The RPM gauge availability LiveData can end up showing the wrong state. When availability flips quickly, for example true then back to false before the main thread processes the first update, the later change is skipped and the stale value stays. Observers should always end on the current availability.

Right now `publishAvailability` decides whether to post by comparing `isAvailable()` with `getValue()`. But `postValue` only hands the value to the main thread, and `getValue()` keeps returning the old value until that runs. Take a value of false, a flip to true (posted, still pending) and a flip back to false. The check still sees false in `getValue()`, so it skips the post. The pending true then lands and sticks. Calls also come from listener threads, so two threads can interleave between the check and the post.

I'll keep a field that records the last value I passed to `postValue`, compare against that instead of `getValue()`, and make the method `synchronized` so the check and the update happen as one step. That keeps the "post only on real change" behaviour without depending on main-thread timing. Because the field starts at false, an initially unavailable state is never posted and `getValue()` stays null until availability becomes true. I need to check how observers handle that null. A test should drive true→false quickly from a background thread and assert the final observed value is false.